Withdrawal requests currently behave differently from the other repository calls. postWithdraw returns an untyped result and has no time limit or error handling, so a failed or stalled request either throws straight to the caller or leaves the withdraw screen waiting indefinitely. Withdrawals should follow the same result convention as the other repositories: a typed success carrying the server's message, or a failure value with a readable message. The request still needs a generous time allowance, because withdrawals can be slow to process.

Today postWithdraw reads the token through tokenProvider.a.a(), takes its token field and decrypts it with nd.a. It then returns whatever api.postWithdrawRequest gives back, typed as Any. Nothing bounds the call and nothing catches exceptions, so a network error reaches the caller directly, and a hung request never ends. The surrounding repositories are moving to GetTokenRepo, CryptoManager.decrypt and Logger, and they return tC, built as sC on success and rC on failure, with a withTimeout around the request. I want to bring this repo into line with them so callers can treat every result the same way.

I'm changing the return type to tC<PostMessage>. The token lookup and decryption happen before the try, as in DeleteAccountRepo and TelegramApiRepo. That way a token or decrypt failure still reaches the caller, and only the request itself is turned into rC. WalletApiRepo instead puts the lookup inside the try. I'm not copying that, because I'd rather not hide a broken local token behind a generic network message. The request gets 14 s, far more than the 4000 ms used elsewhere, because a withdrawal may take longer on the server side. withTimeout throws TimeoutCancellationException, which is an Exception, so the catch turns a timeout into rC as well. The catch logs e.message through Logger.d and returns rC(null, "WithDraw Request Failed!!").

Callers that used the Any result probably need to switch to matching on sC/rC. I'll check them, along with wherever this repo is constructed, since the constructor now takes GetTokenRepo. A test should pin four things: success wraps the response in sC; an API exception yields rC with that message; a request longer than 14 s yields rC; and a decrypt failure propagates.